The type that carries screen density and font scale is still known by an unclear name, vy1, so the code that casts to it and passes it around is hard to read. It should carry a readable name, Density, everywhere it appears, with no change in behavior.

In this file the density value is read from the composition local ei1.h and cast to vy1. It is then handed to measureTextWidth, which measures the text through he9.b. The width comes from the high 32 bits of the packed result, and density.X converts it. Nothing about vy1 says it is the density type. The same cast turns up across many composables that compare g0() against font-scale thresholds such as 1.3. It also appears in parameters such as the zi6.c overrides and the ProviderFactory.a method.

This is a rename only. Adding a comment beside each cast would leave the meaningless name at every use site. Renaming the type itself fixes all of them at once. Every cast, local variable, parameter type and override signature has to switch to Density together. If any are missed, the overrides would no longer match their interfaces and the casts would not compile. Methods such as X, g0 and o0 stay as they are. Card-width measurement and the large-font checks should therefore behave exactly as before. Any test should confirm that the project builds and that the layout thresholds are unchanged.